The level test follows a lost level to its saved state but stops there, so nothing checks what the player sees next. It should also check that the result screen after a loss actually draws something and that confirming on it leads to the level select. A broken result screen would otherwise go unnoticed.

Today LevelTest plays a level to a loss and checks that packState wrote the save record: the record store's copy under "savHBC" must equal GameData.packedData. It then ends, and its class comment only says the level returns to "a screen". The result screen itself is never exercised. I want to wait for stage 20 and check that the screen is drawn. Emulator now has a screen helper that renders through GameUi.paintScreen for stages below 26, which covers stage 20, into a 240x320 image and returns the pixels. Then I press confirm (-5) and expect stage 19, the level select, within 50 frames.

Matching exact pixels would be brittle, because the title, stage number and loss texts depend on fonts and data. A weaker check is enough: at least one pixel must differ from the first one, which shows something beyond a plain fill was painted. That proves less than a full render check, but it is steady. The class comment also needs updating to say the level ends on the result screen, whose confirm leads to the level select.